Today there is no way to turn the options of a `docker run` command line into container settings the IDE can use. Users want to paste such options, have bind paths mapped to the right place, and get the parsed settings back. Parsing has to work even without a running Docker engine to connect to.

The DockerAgent interface covers engine work such as building images, registry auth and exposing the docker-java client. It has nothing that takes raw CLI options. The parser and the path mapping run inside the agent, so the IDE side needs an agent method it can call. The method takes the option set plus a DockerAgentPathMapper and returns a DockerAgentContainerConfig. I am adding it to the interface instead of having callers go through the raw DockerClient accessor, because parsing never touches the engine. Adding it means every implementation, DockerAgentImpl included, has to provide it.

For the edge case, the agent can now be connected with isDoNotConnect. In that case the client stays unset, so parseCliOptions must rely only on the stored error handler. The runtime instance also needs a wrapper that reports to a callback. A test should check that the bind paths come out rewritten, and that a parse error reaches the callback.